Section headers, such as the one above Favourites, offer no way to switch between a flat list and items grouped by kind. Users want a toggle at the end of the header that groups the cards and ungroups them again, so that long collections are easier to scan.

SectionRowHeader places only the title inside a ConstraintLayout and pins it to the parent's top start. The title gets a clickable modifier when the section links somewhere. There is no slot for any control, even when the caller holds a filter state for that section. So the grouping state, with its filtered flag and action, has nowhere to appear. I will create two refs instead of one and constrain a GroupFilterButton to the parent's end and top. The button gets it.filtered and it.action, and it is rendered only when state is non-null, so headers without a filter look as they do now. Constraining it to the end keeps the title's own constraints unchanged and avoids wrapping everything in a Row. A Row would change how the title's click area and width behave.

One edge case is a long title running under the button. Both are pinned at the top, so I should probably check whether the title needs an end constraint to the filter, and I leave that for a look. The Favourites test should click "ungrouped", check that "Series" appears, then click "grouped" to restore the flat list. That pins down the button's labels and confirms the toggle works both ways.